The agent's logging helper is still called Logger2 throughout the code, in the tracker, the remote config fetcher, the buffered data list, the SSL socket stats wrapper and elsewhere. The suffix says nothing about what the class does. It also makes the logger look like a second, temporary variant. Please rename it to plain Logger across the agent so every call site uses one clearly named class. Nothing else should change: log levels, tags, message text and when messages are emitted all stay as they are. Only the name changes.

Every class that logs in this agent goes through static calls on Logger2. The set of methods is fairly wide: logDebug, logInfo, logError with a throwable, logXray for the startup timing lines in init, logErrorTagged for the "data is null !!!!" guard in uploadData and postOnce, and the raw variants logDebugRaw and logErrorRawThrowable that the SSL socket wrapper uses. Callers in other packages import it from com.baidu.qapm.agent.util. BufferedDataList uses it with no qualifier, probably because it sits in that same util package.

There is nothing wrong with what the logger does. The problem is the name. Logger2 suggests there is, or once was, a Logger it competes with, and new code has no obvious reason to pick the suffixed one. I want a single, plainly named entry point, so the helper becomes Logger in the same util package.

I am going for a straight rename with identical method names and signatures, not a new Logger that forwards to Logger2 or a deprecated alias kept alongside. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Keeping every method name the same means each call site changes only its class prefix. The message strings, including the Chinese ones and the oddly spelled "successed" and "setted", stay byte for byte the same, so anything that reads or filters logs keeps working. I am not touching the other suffixed helpers here either, such as StringUtils2 and AppInfo2. They can be renamed separately if wanted, but folding them in would blur what this change is.

For AppLifeTracker that means swapping the import and rewriting each Logger2 call to Logger. This covers the network error count debug line, the uid info lines in getUserId, the memory, storage, CPU and battery error paths, the logXray timings in init, and the upload success and failure messages. RemoteConfigFetcher, StatsSslSocket and BufferedDataList get the same treatment, and there are surely more callers across the agent. I will search the whole project for Logger2 so that none is left behind, including any reflective or string-based references, proguard or keep rules, and build scripts that might name the class.

One edge case to check is name clashes. Any file that already imports another class called Logger, say java.util.logging.Logger or some third-party logger, would become ambiguous once it also imports ours. Files like that need a fully qualified name at one of the two uses. The project probably does not already contain a com.baidu.qapm.agent.util.Logger, but I need to confirm that before renaming, or the two will collide in the util package. Existing log text in BufferedDataList is left as is. That includes the empty logDebug("") call, which stays the same, so this change does not become a place to fix log content.

Behaviour should be identical, so the main check is that the whole agent compiles with no Logger2 references left. A useful test would drive a path that logs at several levels, for example the upload path in AppLifeTracker or the data-is-null branch in uploadData. It would assert that the same messages appear at the same levels as before, with the debug and xray switches handled the way they were. If existing tests stub or mock the logger by class name, they need the new name too.